The catalog lookups in the order click handler have names that do not match what they return. getNpcById returns a goal (TimedOffer), getHero returns a plane type (GridStyle), and countAvailableContracts feeds the order-slot limit check. Anyone reading the reward, plane-grant and order-slot paths is misled. The accessors should be named for the game's own concepts, with behaviour left unchanged.

In this listener, the goal branch calls ProductCatalog.getNpcById twice. The first call decides isFull, and the second fetches the goal again before granting the reward, with a null going to logMissingOffer. The plane reward path resolves a GridStyle through getHero and stops at logMissingHero when there is no match. The default branch compares countAvailableContracts against orderSlots with >= and shows ERROR_ORDER_SLOTS_FULL when the limit is reached. None of this is wrong, but the names suggest NPCs, heroes and contracts, while the code deals with goals, plane types and orders. So I am renaming the accessors in ProductCatalog to findGoal, findPlaneType and countUnplannedOrders, and updating every caller to match. The same change also touches rental and used-name helpers elsewhere, which move to friend and unlocked-airport names.

I could add the new names as aliases and keep the old ones. That would leave two names for each lookup, which is the confusion I want to remove, so I am doing a straight rename across all callers: this listener, GameShopDetails, GameGoalDetails, Navigator, and probably others that still need a look. The null handling and the >= comparison stay exactly as they are. The logMissingHero name in this file is probably worth renaming later, but it is not part of this change. A test should check that a missing goal id still only logs without granting a reward, that a missing plane type still stops before the dirty flag and reopen are reached, and that the order-slot error appears once the count equals orderSlots.